The Kotshi JSON adapters get their empty annotation set from a project helper, json.util.EmptySets. Callers are inconsistent: some call emptySet(), others call empty(). The adapters should use Kotlin's standard empty set and no longer depend on that helper for this one trivial value.

Right now KotshiSpanTextJsonAdapter builds its span adapter by passing EmptySets.emptySet() as the annotations argument of moshi.adapter. The other adapters do the same thing, but some of them call EmptySets.empty() instead. Whether the two differ in any way is unclear to me. Either way, all that is needed is an empty Set of annotations. Kotlin's kotlin.collections.emptySet() gives exactly that, and it drops the dependency on json.util. I'll import it explicitly so it matches the other adapters. Where an import isn't needed, the stdlib default import already covers it, so I can simply delete the old import line.

Any remaining EmptySets imports or calls in adapters I haven't touched yet still need checking. Once nothing uses the helper, it can probably be deleted. The Dortarix adapter is also missing its type argument on NamedJsonAdapter, and I should fix that there too. A test should deserialize SpanText with a span present and with it absent, and confirm that a missing span still reaches SpanText as null.